When the user presses Home, the app still counts as being on screen, because the main activity is stopped but not finished or destroyed. Background-only behaviour, such as the beacon check-in notification, then never fires. The app should count as live only while an activity is actually visible.

Today isActivityLive returns true whenever dockActivity is non-null, not finishing and not destroyed. Pressing Home only pauses and stops the activity, so all three conditions still hold and the app looks foregrounded. Anything that checks this, probably the beacon service deciding whether to post a check-in notification, stays silent. I'm keeping the null and isFinishing checks. Instead of isDestroyed, I'll ask the activity's lifecycle whether its current state is at least STARTED. A destroyed activity sits below STARTED, so this also covers the old destroyed case, and it now excludes stopped activities as well. I prefer this over adding onStop and onStart bookkeeping in DockActivity, because the lifecycle already tracks the state.

The test must model Home properly. That means performing pause and stop on the main activity rather than finishing it, then asserting that the notification appears. Tapping the notification should then open the card with a visible, non-zero-height Check In button that records the check-in.